The snackbar action class is declared with raw `Lambda` and `Function0` types, and its `invoke()` returns plain `Object`. Kotlin callers expecting a `() -> Unit` get unchecked warnings or need casts. It should be typed as a no-result action.

Right now `CdsSnackbarAction` extends raw `Lambda` and implements raw `Function0`. So `invoke()` is declared to return `Object`, even though both branches of the `classId` switch only run an action and then fade the snackbar out. Nothing meaningful comes back. The raw types probably make callers that pass this where a `Function0<Unit>` is expected deal with unchecked conversions or casts. It also hides the fact that no value is produced.

I'll parameterize both supertypes with `Unit` and narrow the `invoke()` return type to `Unit`. Java allows a covariant override here. The compiler then emits a bridge `Object invoke()`, so code that still calls through the erased interface keeps working. The method body has to end up returning `Unit.INSTANCE` on each path, which probably needs a look, along with a `kotlin.Unit` import. Callers that cast the result, or that construct this with raw types, also still need a look. A test should check that invoking through a `Function0<Unit>` reference runs the selected action, then fades out, and yields `Unit`.